The map class that units talk to has renamed its accessors for sprites, terrain, units on a tile and effect layers, so the unit code no longer builds against it. Beyond that, units lack the bookkeeping that turn handling needs. Timed status effects never wear off when a side's turn begins. Items lying on the board never expire. The computer's units walk at the human step, which is slow to watch. Units should follow the new map interface, drop the right effect at the right turn start, count down for lying items, and let the computer move faster while still ending exactly on a tile.

Today the unit code calls the map through loadSprite in the constructor, getTerrain in getTileCost and in the movement-cost search, getUnit in the range scan modes, the radio search and finishAction, and spawnEffect for the smoke puffs while walking. The map object, probably the Level instance, now offers getSprite, terrainAt, unitAt and addLayer instead. MenuPanel already calls host.unitAt, so the rename is meant to be consistent. The unit side has to follow. Every call keeps its arguments, for example unitAt with category 0 or 1 and -1, and the smoke layer with the random 50–150 delay. Only the names change.

The larger need is turn bookkeeping. status carries effect bits, and updateBonuses recomputes the unit's numbers from them. Nothing on the unit clears those bits when a turn changes. Bit 0 is an effect laid by some side and should end when that side's turn starts again. Bit 1 is the unit's own effect and should end at its own side's turn. I'm giving the unit a byte that records which side laid the bit 0 effect. I'm also adding a single entry point that takes a code: 1 clears bit 0 and 2 clears bit 1, then calls updateBonuses so attack and defence match at once. The turn code decides which code to send by comparing the starting side with effectSide or with the unit's team. That keeps the knowledge of who is starting out of Unit. The cost is that the entry point trusts its caller: any code other than 1 clears bit 1. The caller must only ever send 1 or 2, and I still need to look at where the side change happens so that both calls are actually made there.

Units in state 3 are lying items, like the ones finishAction picks up and removes. They need a number of turns left so the side-change code can count them down and remove them at zero. I'm adding an int lifetime for that. The countdown and the removal live with the turn handling, not in Unit. That code still has to be written or checked. So does whatever sets lifetime when an item is dropped, because a lying unit left at 0 could vanish at the first side change.

For the computer's walk, moveStep is baseSpeed, 6, and the walk moves in steps toward the target tile. A separate aiMoveStep of 12 lets the AI move faster. It has to divide 24, the tile size moveTo counts in, or the sprite would overshoot or stop short of the tile. I considered raising moveStep itself while the AI plays. But it is a shared static, and the human walk would change if it were not restored. A separate constant avoids that. Whatever code selects between the two steps still needs checking. The smoke condition uses 24 / moveStep / 2, so if the AI walk ever feeds its step into that expression, the puffs would come every step.

Beyond Unit, Level gains prepareSides to reset anchor pieces on restore, and the cheat entry becomes onKey. Save and load probably need to carry lifetime and effectSide, and I should look at that.

Tests should pin these down. Code 1 clears only bit 0 and leaves bit 1 set. Code 2 clears only bit 1. Both recompute bonuses. A lying unit is removed after its lifetime reaches zero and not before. An AI walk with step 12 ends with the unit exactly on the target tile coordinates. Tile cost and unit lookups should return the same results through the renamed map calls as before.